The local backend replacement that the app's tests run against does not follow the real account review cycle. A member's certification state should be "0" until the basic profile is complete, including the place (country). After that it should be "1", in review. Ten votes then decide: vote_unlike makes it "3" (voted out) and vote_like makes it "2" (approved). A voted-out member who saves the profile again should return to "1". Without this, the app tests cannot check sign-up welcomes or the voted-out recovery flow end to end.

The app-side tests now expect the backend to report states on its own. A fresh sign-up with a full profile should come back as "1", so the start logic keeps it on the tabs rather than the register pages. A voted-out member who edits a greeting through Edit profile should read "1" again. Until now the tests forced these states through `certify` or faked the closing event. So I need to check how the replacement sets `is_certified` today. It is probably a fixed default on account creation that only `certify` changes. The review state has to be derived from the stored profile and the votes it receives.

The completeness rule must hold across separate calls. `complete_base_info` with type, realname, birthday and avatar but no country should leave the member at "0". A later call that sends only `country` should lift it to "1". Voting needs a tally per target and relation, and it switches the state at ten votes. The test uses ten distinct third_login identities. Those same voters first vote unlike and later vote like. So I have to decide how a voter's earlier vote counts after the member goes back into review. Either the tallies restart on re-review, or each pair keeps only its latest relation. Either way, the second round of ten likes must reach "2". Saving through `update_info` while at "3" should move the member back to "1". An explicit `certify` call must still override everything, because the Android tests use it to stand in for staff.

The test runs the whole cycle for one facebook identity and reads `is_certified` from a fresh third_login each time. It checks "0" for the bare account and "0" again without the place. It then expects "1", "3" after ten unlikes, "1" after a greeting update, and "2" after ten likes. It ends with `certify(id, "3")` still winning. The shared `signUp` helper also needs a country so that its users land in review.